In the jobs and responsibilities presenter, the chore-card builder takes a boolean named `robinRound`. It really decides whether the card's extra text shows the assignees or the due time. The name misleads anyone reading or calling the code, so the parameter and its doc comment should say what the flag actually does.

Right now `mapExpandedTaskToView` takes a boolean called `robinRound`. When it is true, the card's `choreTime` text is filled from `expandedChore.getUsersString(household)`. When it is false, the text comes from a `TaskTime` built from the due date, cron trigger, availability and repeat interval. The doc comment explains that time grouping turns this on because the group title already holds the time. So the flag has nothing to do with round-robin assignment. It only switches the extra text to the list of assignees. I'm renaming it `showAssignees` and updating the comment to match, so the name describes the effect and not one caller's reason for using it. Adding a second method or an enum would be heavier than a plain rename calls for.

This is a rename only, so behaviour should not change. The colour logic and the due-time branch stay as they are. Callers pass the flag by position, so they probably need no edits. Still, any local variable or comment elsewhere that uses "robin round" for this idea is worth a look. Existing presenter tests should cover it: with the flag on the card shows the users string, and with it off it shows the `TaskTime` date string.